In a forum's question list, tapping a question does nothing today. The list of asked questions loads, and pulling down or up refreshes it or loads more, but there is no way to open one to read its full text or the answer. Tapping a row should open that question's detail screen. That makes the list useful, and it closes the loop for someone who has just asked a question and wants to find it and check for a reply.

AskListActivity sets up mListView with pull-down and pull-up listeners that run ForumAskListWebController and ForumAskListMoreController. It also loads the kept page through ForumAskListFileController. It has no item click listener, so rows are inert. AskDetailsActivity is the screen that shows a question. As I understand it, it takes the id in an "articleid" extra and reads the question from a file kept under "Ask_detail" named "ask_" plus the id. That means passing the id alone is probably not enough: the detail screen expects the Ask object to already be on disk. I could change AskDetailsActivity to take the object in the intent, but other callers probably depend on its current contract. So I keep its contract. On a tap I take the Ask from parent.getItemAtPosition, which also gets the offset from the pull-to-refresh header right, save it with FileUtils.serializeObject at FileUtils.getFileUrl("Ask_detail", "ask_" + id), and then start AskDetailsActivity with the id.

I should still confirm that the adapter's items really are Ask instances. Any header or footer row could make the cast fail, so that needs a look. The test should ask a question, open the forum's list, and tap both the new unanswered question and an already answered one. Each tap should start AskDetailsActivity, and the answered one should show its question text and the reply.